Native log entries from the browser engine never reach the Dart side today. The logging bridge holds a messenger and a codec but has no way to deliver an entry. Each entry's level and message should be forwarded to Dart so the Flutter app can show or record engine logs alongside its own.

Right now GeckoLogging only keeps the binary messenger and an empty channel suffix, plus a lazily built codec that all instances share. It has no method to send anything. Elsewhere, the runnable that PriorityAwareLogSink posts to the UI thread already expects to call geckoLogging.log with a LogLevel, a String and a callback. So the missing piece is a log method here that sends one entry over the pigeon channel.

I'll follow the same shape as the other pigeon senders. The channel name is the fixed "dev.flutter.pigeon.flutter_mozilla_components.GeckoLogging.log" name, followed by a dot and the suffix only when the suffix is non-empty. I create a BasicMessageChannel with the shared codec and send the level and then the message as a two-element list. For the reply I reuse the existing GeckoAddonEventsCallback with variant 3 rather than writing a new reply class. I should probably confirm that variant 3 handles a void reply and channel errors the same way the other void senders do. A test should check the channel name, the argument order, and that the callback fires once Dart replies.